The card and coffee fortune screens have no end-to-end coverage. Nobody checks that the special tarot and Katina Celtic-cross spreads refuse to send until enough cards are picked and then charge credits. Nobody checks that the coffee screens accept cup photos from the multi-select gallery and send them on the daily quota or for credits. Separately, the shared permission helper reports a caller-supplied code back to `onPermissionResult` instead of the request code the permission was asked under. That makes the callback unreliable for screens that request permissions, such as the cup-photo picker. Both should be fixed and pinned by tests.

Today `BaseActivity.requestAppPermissions` takes a request code and a separate result code and stores the result code in a field. If every permission is already granted, it calls `onPermissionResult` at once with that result code. Otherwise it asks the system, and when the answer comes back and `grantResults` is non-empty, it calls `onPermissionResult` with the stored field. The request code Android hands back in `onRequestPermissionsResult` is never what the subclass sees. If a second request is made before the first is answered, the field is overwritten and the first answer is reported under the wrong code.

I want the callback to carry the request code, both on the immediate path and on the system-answer path. That way the code comes from the system callback itself rather than from a single mutable field, and an override can simply switch on the same constant it used when asking. I prefer this to keeping the field and tightening when it is written, because the field is exactly what goes stale. I am dropping the field. I am keeping a third int parameter so existing call sites still compile, and renaming it to describe a permission count, which the method does not use. I am updating the comment on the method to say the callback fires once the user grants them all. The existing grant-checking loop in `onRequestPermissionsResult` stays as it is. Every override of `onPermissionResult` and every caller of `requestAppPermissions` still needs a look, to make sure they now compare against the request code rather than the old result code.

The coffee screens are where this bites. Tapping the first cup opens a source chooser, and picking the gallery goes through the permission helper before the gallery is launched. In the tests I grant camera and storage permissions up front, so the immediate path runs. I then assert that `GaleriActivity` is started for a result with an `imageLimit` of 5. I feed back three small PNGs written to temp files as an `imageList`, and wait until the third cup shows a bitmap drawable.

For the card spreads I need shared helpers. One opens a card-based screen with an `acilim` extra and a set credit balance, then waits for the fortune-teller spinner and send button. Another opens the deck dialog, taps the first N cards in the grid, checks the dialog closes, fills profile, teller and question, and sends with credits. The tarot test first sends with no cards and expects the "Lütfen desteden 6 adet kart" prompt. After picking six cards it expects 30 credits to become 5, type `otarot`, `acilim` 1 and `falTipi` 1. The Katina test goes through the demo selection screen's Celtic-cross button. It confirms the started intent carries `acilim` 1, then picks 12 cards and expects 25 credits to drop to 0 and type `katina`.

For plain photo coffee, the test checks the quota line reads "Günlük fal hakkınız: 1 / FD Puanınız: 100". It then sends through the early-delivery dialog's decline button and expects type `kahve`, a non-trivial `image` field and `meslek` 3. For detailed coffee, sending without photos must show "Lütfen en az 3 adet fotoğraf seçiniz!". After three photos and a question, 20 credits should become 3, with type `dkahve`, an `image3` field and the question stored as `soru`.

The edges worth pinning are these. Sending is blocked until the required number of cards or photos is present. The deck dialog closes exactly when enough cards are chosen. Credit arithmetic matches each product. The gallery result path works only because the permission callback reaches the subclass with the code it expects.